In the plan screen's setup, the local boolean that records whether the screen was opened from a catalogue payment deep link has a misspelled name ("Catalague"). It should be spelled correctly and match the helper it comes from, so the code reads cleanly and searches for "Catalogue" find it.

In onCreate, after setting the content view, the screen reads the intent's data Uri and stores the result of CatalogueDeepLinks.isCataloguePaymentLink in a local named isCatalaguePaymentLink. That local is then tested to enter the deep-link branch. In that branch the screen checks hasFlashPlanSubscription and isPaidUser, and a paid user without a flash plan has the screen closed straight away. The misspelling has no effect on behaviour. It does make the name disagree with the method and class it comes from, and a search for the correct spelling skips over it.

I'm renaming the local to isCataloguePaymentLink. Because it is a method-local variable, only its declaration and the if-condition in this method need updating. It is not a field or part of any API, so no other file is affected. Behaviour stays the same, so no new test is needed. The existing deep-link tests, if there are any, should still pass.